The guide layer, its text component, the round-image loader for SuperTextView and SuperTextView itself each turn dp into pixels by hand, multiplying by the display density and casting. The framework already has a screen utility for this conversion. These spots should use it so sizing is computed one way across the app.

In Guide, the gap between the highlighted target and each Component is built as 8 times the display density, cast to int. MutiComponent's padding (10), ImageUtils' round avatar size (40) and SuperTextView's image cap, side padding, minimum height and drawable padding (40, 16, 48, 6) follow the same pattern. SuperTextView also keeps a local density variable that has no other purpose. I am replacing each of these with XScreenUtils.dip2px from the mvpframework utils package, passing the Context the code already has. That is the activity in Guide, inflater.getContext() in MutiComponent, the method's context parameter in ImageUtils, and the constructor's context in SuperTextView. I am not adding a new helper in this module, because one already exists.

One thing to check: dip2px probably rounds rather than truncates. If so, some sizes may move by a pixel on fractional densities. A test should confirm the 8dp gap and the other values against dip2px's output at a fractional density.